The id-setting methods on our Epoxy model builders name their long parameter `j`. That name says nothing in IDE hints, generated docs or stack inspection. Every builder and model should name that argument `id` so the meaning is clear wherever these overloads are called.

In HeaderCommunityModel, `setIdTextAndNumber(CharSequence, long j)` forwards to `id(charSequence, j)`, and `setIdNumber(long j)` forwards to `id(j)`. The same opaque `j` appears across many builder interfaces (`id`, `id2`, `withId`) and model overrides. Those same declarations already use descriptive names like `id1, id2` for the two-long overload, so `j` is the odd one out. I'm renaming it to `id` here and in every other model and builder that carries it. That includes interface declarations, so implementers and callers see the same name in hints.

Inside `setIdNumber`, a parameter named `id` followed by `id(id)` looks like it might shadow something. Java resolves the call as a method invocation and the argument as the local variable, so nothing breaks. Parameter names are not part of Java signatures, so overrides and call sites still compile and dispatch the same way. No behaviour should change. A test only needs to show the project still compiles and the id overloads return the same model ids as before.